LoggingService no longer compiles. The preference helper now lives in a different package, and the string helper's validity check has a new name. The service should build again against the current utility classes and still skip empty log messages before they are queued.

LoggingService imports PreferenceUtils from app.player.core.utils. In its handler, case 1 checks StringUtils2.isStringValid on msgContent.str before it builds a Logging entry with a formatted timestamp. The shared utilities have been reorganised. PreferenceUtils now sits in app.player.util, and the non-empty check on StringUtils2 is now isNotEmpty. StringUtils2 stays in app.player.core.utils, so that import is fine. I'll point the PreferenceUtils import at the new package and switch the check to isNotEmpty. This matches what DeviceUpdateService and PushService are getting.

I'm not adding a local helper or keeping an alias for the old name. Every other caller is moving to the shared names, so one vocabulary is better. The comment says empty or invalid messages are not queued. I still need to check that isNotEmpty rejects null, and whether whitespace-only strings counted as invalid under the old check. A test should send a message with null, empty and non-empty str and confirm that only the non-empty one produces a Logging entry.